On the home grid of girl cards, a card's preview video can start late or start more than once when the choice of video changes several times in quick succession. Stale tags can also stay on recycled cards. Only the most recent choice should play, once, after the usual delay, so previews behave predictably while scrolling.

In the adapter, the delayed video starter videoTask is built once. When it runs, it reads playVideo, videoPath and playIcon, so it always plays the latest selection. But every call posts it to ZyBaseAgent.HANDLER with a 1000L delay and never removes an earlier post. Quick repeated calls therefore queue several runs, and CustomVideoManager.playVideo3 fires once per queued post. The fix is to call removeCallbacks(videoTask) before postDelayed. Each new call then restarts the one-second countdown, and only one run follows the last call. I keep the single task instance because removal matches on that same instance. Creating a new lambda on each call would defeat removeCallbacks.

Separately, when binding I reset parent1 and parent2 to INVISIBLE, but any tag they held survives recycling. I clear both tags there so later code that reads them probably sees nothing stale. A test should call the play path twice within a second and check that playVideo3 runs exactly once, with the second path.